The class that enriches Last.fm similar tracks in parallel is named EnrichBatchLambda. The name says nothing about what it does and reads like an artifact rather than a real component. Give it a name that describes its job, so the code that calls it reads clearly. Its behaviour must stay the same.

EnrichedTrackSource.loadItems asks lastFm.fetchSimilarTracks for up to 30 similar tracks. It then builds an EnrichBatchLambda with those chunks, owner and api, and calls runSuspend inside coroutineScope. That class resolves each LastFmSimilarTrack into a Track in parallel, eight at a time, and returns a list with null for tracks it cannot resolve. The filter that follows drops the nulls and any title whose lowercase form is in excluded.element. None of this is wrong. The only problem is that "Lambda" hides the real purpose, which is batch enrichment of similar tracks. I am renaming the class to SimilarTrackBatchEnricher rather than folding its logic into loadItems, because keeping it separate leaves the concurrency code on its own.

The constructor and runSuspend keep the same signature, so the call in loadItems is the only line in this file that changes. Any other callers and tests that reference the old name probably need the same update, and I still need to search the project for them. No behaviour changes, so existing tests should pass without edits. At most, a test should confirm that unresolved and excluded tracks are still filtered out.